The view binding classes look up their child views through `R.ViewId.*`. That is not how Android exposes view ids, which live in the generated `R.id` class. As a result, the bindings for the score record item and several dialogs don't resolve their child views. They should reference the real ids so the bindings compile and bind correctly.

Inside the `missingId` block of `ItemScoreRecordBinding.bind`, each required child is assigned to `id` from `R.ViewId.tv_score`, `tv_score_desc`, `tv_time`, `view_bg` and `view_bottom`. Each is then fetched with `ViewBindings.findChildViewById`. The first null breaks out of the block, and `id` then names the missing view. The project's ids are probably only generated under `R.id`, so `R.ViewId` most likely doesn't resolve. The fix is to switch the prefix to `R.id` and keep everything else as is.

I'm not adding a `ViewId` alias class, because the standard `R.id` is what the resource compiler produces. The lookup order stays the same, which matters because it decides which id the error reports when several are missing. The same rename is needed in `DialogInputBinding`, `DialogSignInRuleBinding`, `DialogVideoWaitingBinding`, `DialogVipBackBinding`, and probably other bindings. I should search the project for any remaining `R.ViewId`. A test should inflate the layout and bind it successfully, and confirm that removing `tv_score` produces an error naming that id.